The personal details screen refuses to send an e-mail OTP unless the address passes the app's own format check, and shows a "valid e-mail" toast otherwise. That check gets in the way, and the OTP itself already proves the address is reachable. Sending the OTP should no longer depend on this local format rule.

At present, `personalDetailsRefusals` first types "rahul@example" into `emailInput`, presses "Send e-mail OTP", waits, and expects a toast containing "valid e-mail". Only after that does it enter "rahul@example.com", open the OTP dialog, and check that a wrong OTP does not verify and that an unverified e-mail is not saved. Once the format gate is gone from the send path, that first step no longer describes what the app does, so the step has to go.

The OTP round trip is the real proof of the address, so the refusals that still matter are a wrong OTP and saving without verification. The test keeps those and starts straight from a well-formed address. I would rather remove the malformed-address step than change it to expect something else, since the app probably has no defined outcome for that input any more. The handler behind "Send e-mail OTP" and any helper that produces the "valid e-mail" toast still need a look, along with other tests that might rely on that toast. The comment should now describe only the wrong-OTP and unverified-save refusals.